InstallStateChecker still checks finished downloads through the old ApkFileUtils.isValidApk helper. The rest of the SDK now uses a single file-utilities class, FileUtils, for this kind of work. Downloaded-state detection should use that shared class so all code paths agree on what counts as a usable downloaded file.

InstallStateChecker.run looks up the DownloadFile for the entity's package name through DownloadUpdater.queryByKey. When the file exists and its state is 5, it treats the download as done only if ApkFileUtils.isValidApk accepts the file path. Either an installed package or a valid download then shows the installed mark. Elsewhere the SDK has moved its file helpers into FileUtils: AdClickUtils and DownloadStatusListener now call FileUtils.installApk instead of FileUtil.installApk. Keeping ApkFileUtils here alone would leave two checks for the same file that could disagree.

I'll switch the import and the call to FileUtils.isValidFile and leave the state-5 and null guards as they are. I still need to confirm that isValidFile accepts the same files isValidApk did, especially missing, empty or truncated ones. Otherwise the installed mark could appear for a broken download. A test should cover a state-5 entry with a valid file, one with a bad path, a non-5 state, and a null lookup.